FolderPageIndicator's page-change callbacks and its four-argument constructor use meaningless parameter names like i, v, i1. That makes the class hard to read and review. Rename the parameters to descriptive names. Behaviour must stay exactly the same.

FolderPageIndicator overrides onPageScrolled and onPageSelected. It forwards them to setScrollPosition and setSelectedPage, and its four-argument constructor passes straight through to BasePageIndicator. Every numeric parameter has an opaque name. In onPageScrolled it is unclear which int is the page index and which is the pixel offset, and the constructor gives no hint that its two ints are the default style attribute and default style resource. I am renaming them to position, positionOffset and positionOffsetPixels, and to defStyleAttr and defStyleRes. These match the names the pager listener callbacks and view constructors conventionally use.

This is purely a rename. The argument order and the values forwarded to setScrollPosition, setSelectedPage and super stay the same. Parameter names are not part of the Java signature, so the overrides still match and callers need no changes. A test should confirm only that paging still moves the indicator as before.